The error consumer that handles failed category loading calls its Throwable parameter `th`. This name says nothing and makes the logging and analytics calls harder to read. Give it a descriptive name, consistent with the other report-issue error handlers, and keep behaviour unchanged.

CategoriesErrorConsumer.accept takes a Throwable named `th`. It logs it under the interactor's tag with "Error on loading categories". It then null-checks it and sends an error event through bugReportAnalyticsManager, using "reportIssue" and "Error in fetching report issue category types". The null-check strings already call the value "it" and "exception". I'm renaming the parameter to `exception` so it matches the name the analytics call expects. UploadErrorConsumer and the interactor's doOnError handler get the same name.

This is only a rename, so the order of calls and every string literal stay as they are. I leave the "it" label in checkNotNullExpressionValue alone so any failure message reads the same as before. There is no new behaviour to test. Existing tests that check that a category failure logs the error and sends the reportIssue event should still pass, and compiling confirms that no reference to `th` was missed.